The estimate screen still sets up its layout through an older binding helper and a generic web-view binding, not through the data-binding class generated for its own layout. The other document screens (invoice, preview, estimate preview) are moving to the generated bindings at the same time. Left alone, the estimate screen would be the odd one out: it would depend on a helper the others no longer use, and it would name its web view differently from the layout. The estimate screen should bind its layout the standard way, like its siblings, and keep rendering, printing and PDF export unchanged.

Today `initBinding` inflates `R.layout.activity_estimate` through `ViewBindings2.bindActivity` and casts the result to `WebViewBinding`. Everything after that reaches the page through `binding.webView`. That covers the block that configures `WebSettings` (JavaScript, file access, zoom controls and so on), the `BackKeyListener` and `PrintWebViewClient` hookups, and the PDF path that calls `createPrintDocumentAdapter` and hands the adapter to `pdfPrint.c`. The sibling activities are being moved to `DataBindingUtil.setContentView` with the generated `com.pelvelin.invoicegenerator.databinding` classes. Keeping the estimate screen on the old helper would leave one activity tied to a binding type that isn't generated from its layout.

I'll change the field type to `ActivityEstimateBinding` and build it with `DataBindingUtil.setContentView(this, R.layout.activity_estimate)`. I considered keeping `ViewBindings2` and only changing the cast, but that keeps the old helper alive for a single caller. I'd rather match how `InvoiceActivity` and `PreviewActivity` now do it.

The generated class names its fields after the view ids in the layout, and the web view there is exposed as `privacyWebView`, the same name `InvoiceActivity` now uses. So the settings block, both listener setters and the print-adapter call have to switch from `webView` to `privacyWebView`. I expect the calls themselves to stay exactly the same.

The layout probably needs to be wrapped in a `<layout>` root for data binding to produce `ActivityEstimateBinding`. I need to check that, and also check that data binding is enabled in the module's build configuration. I also need to confirm the web view id really maps to `privacyWebView`. Once nothing references `ViewBindings2` and `WebViewBinding`, they may be removable, but I'll leave that until every caller is gone.

Two things need pinning down. First, the estimate screen should open with the web view configured: JavaScript enabled, and the key listener and web client attached. Second, the PDF export should still get a print document adapter from that same view. A compile check is the main guard here, because a stale field name would simply fail to build.